When trusted domains are applied, the Retrofit client is rebuilt from the socket API client, not from the current Retrofit client. Any settings particular to the Retrofit client are dropped. Applying pins should keep each client's own configuration and only add the pins.

In applyTrustedDomains, three builders are created: one for the socket client, one for Retrofit and one for the default HTTP client. The socket and Retrofit builders both come from APIConfig.getApiClient().newBuilder(). All three builders then get pinned and, per the comment, all three clients are replaced even when domains is empty. The Retrofit replacement therefore starts from the API client's interceptors, timeouts and other settings. Whatever the existing Retrofit client had on its own is lost, even with zero domains.

The fix is to seed the Retrofit builder from APIConfig.getRetrofitClient().newBuilder(), the client it replaces, the same way the default builder already comes from getDefaultHttpClient(). I will also update the comment to say each builder comes from the client it replaces. Nothing else in the method needs to change. A test should set a distinctive setting on the Retrofit client only, such as a timeout or interceptor, call applyTrustedDomains with empty and non-empty domains, and check that the new Retrofit client keeps it.